Every Robolectric test that boots the SDK makes the emulated app look like an installed one by hand: it gives the package a signature and, in the Orion report test, also grants network-state permission and a validated Wi-Fi network. The same lines are copied across many test classes, and a new test that forgets them behaves unlike a real device. The test environment itself should look like an installed app, so individual tests need no such setup.

Today the setUp of OrionReportTest grants ACCESS_NETWORK_STATE through the application shadow. It builds a NetworkCapabilities with NET_CAPABILITY_VALIDATED and TRANSPORT_WIFI and attaches it to the active network. It also writes a Signature array into the mutable package info. All of this happens before initMsaByCertInfo and onApplicationCreate run. ConfigAssetsTest, ChannelLoginTest, AccountScreens and SdkSetup each repeat the same signature assignment. The need is plain duplication: the "installed on a device" state is an environment fact, not something each test should restate. I could pull it into a static helper that each test calls. That still depends on every author remembering to call it, and on calling it before the SDK initialises. So I want the state to come from the shared Robolectric test setup, where it is in place before any @Before method runs.

With that in place I can drop the per-test blocks and the imports that only they used: shadowOf, Signature, Manifest, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. I can also drop imports that were already unused, such as assertNotNull in the report test and the stray listener, assertEquals, assertNull and Test imports in AccountScreens. SdkSetup keeps shadowOf and PackageInfo, which it probably still uses elsewhere, so I need to check that. The key edge case is ordering: the shared setup has to be applied before initMsaByCertInfo, or the cert callback sees an unsigned package. The existing tests are the check: they must still pass with no per-test environment code, including the report path that depends on a validated network.